GeneralDialog stores its button callbacks and settings in shared companion state, and this breaks in two situations. When the screen rotates, the recreated dialog has lost its positive and negative callbacks, so its buttons do nothing. When a second dialog is configured and created before the first one is fully destroyed, the first dialog's teardown wipes the second one's callbacks, and clearing the shared settings can also empty the second dialog's arguments. Each dialog should keep its own callbacks and settings through rotation and overlapping lifecycles.

Right now onDestroy always nulls the companion positiveCallback and negativeCallback. That happens on a configuration change too, so the recreated fragment comes back with no callbacks. It also happens when another dialog has already installed its own callbacks, which get wiped by the old instance's teardown. create() hands the shared companion Bundle itself to the fragment as arguments. The view code later calls args.clear() so settings don't leak into the next create(). Because the fragment holds that very same object, clearing it or reusing it for a new dialog changes what an existing fragment sees, including when its arguments are saved and restored.

I'll have each instance capture the callbacks present at onCreate in private fields. In onDestroy I'll null the companion ones only when the activity is not changing configurations, and only if they are still identical by reference to what this instance captured. That keeps the companion storage and the existing builder-style API, so callers don't change. For arguments I'll pass a copy, Bundle(args), so clearing the shared one no longer touches the fragment. The existing clear() still stops leakage into the next create(). One edge case: after rotation the new instance reads the callbacks in onCreate again, which works because they were kept. If activity is null at destroy time, the != true check treats that as not changing and clears. Other places that set these callbacks probably need a look too.

Tests should cover three cases. A rotated dialog still fires its callbacks. Creating dialog B before dialog A is destroyed leaves B's callbacks and arguments intact. Callbacks are released after a normal dismissal.